The own-profile screen no longer builds against the rest of the app. The shared screen infrastructure it relies on has moved on: the base activity with toolbar, the section list adapter, the click-listener interfaces and their method names, the API entry point, the navigation helpers for comments, feeds, followers and following, and how a game is launched. This screen still uses the old versions. It should be brought onto the current ones and keep working as it does now. That means cached-then-server profile binding, story and score reactions, opening games, comments, followers and following, and the section rows.

Right now MyProfileActivity extends BaseActivity and builds its list with a SectionTypes adapter wired to a SectionItemListener. Game taps come through a GameClickListener whose onGameClicked receives an Object that it casts to Game. Requests go through getSpiceManager(). Navigation uses openStoryComments, openScoreComments, openFollowing, openStory and a two-argument startGame. The game listener reads game.getPackage() and the bind reads profile.getBattleDiamonds(). Most other screens have probably moved to BaseToolbarActivity, SectionAdapter, ItemClickListener, getApi() and showContent(), so this screen is the one still pointing at names that are gone or renamed. I want to migrate it rather than keep the old paths alive for a single caller.

Most of the work is mechanical, but a few renames change meaning and I have to look at each one. The game listener becomes a typed GameFeedListener<Game>, so onGameClick receives a Game directly and the cast goes away. On the story side, onLikeClicked, onUnlikeClicked, onCommentClicked and onUserClicked map to onLikeClick, onDislikeClick, onCommentClick and onUserClick. onReactionsClicked maps to onReactionLongClick, so the reactions list now opens on a long press, not a tap. That is a real behaviour change, and I accept it because the listener no longer offers a plain click for reactions. The package check moves to getPackageString(). startGame now takes a source string, and I pass "profile". The diamonds count is read from the battleDiamonds field, and I still need to confirm that field is accessible from here.

For navigation I follow what the helpers now offer instead of adding back the old ones. Story comments and score comments both go through openComments. The story comment path passes only item.getData(), so the old type argument is dropped. Following opens through FollowingActivity.start. Story rows open with openFeed and the story's id. openFollowers now takes a boolean, and I pass false. What that flag controls still needs a look, so I can confirm false is the right value for the own profile. hideProgress() becomes showContent() in both bind paths. The list is attached with setListAdapter.

Other files have to change as well. ProfileRequest has to be runnable through getApi(), so it has to implement the legacy request contract and send itself through api.getProfile. The rows this screen binds are model.section items, and they report SectionTypes.ViewType ordinals, not SectionAdapter's ItemType. getViewTypeCount therefore has to return the larger of the two enum lengths, or a row can report a view type outside the range and break view recycling. Likes on scores currently update rows in place, so SectionAdapter also needs a way to update one item by position and refresh the list.

For edge cases, the cached bind followed by the server bind must still replace the rows, not add to them. Both paths call showContent() before bindProfile(), so that ordering stays. Games with an empty package string still show the cannot-play toast before any sound plays or the game starts. The ApiCallback failure handlers still receive a SpiceException, and I keep that signature for now.

Tests should check that getViewTypeCount covers every SectionTypes.ViewType ordinal. They should check that updating an item at a position passes the new data to an updateable row and refreshes the list, and leaves other rows alone. The profile request should go through the API service's getProfile. On the screen itself, the following taps should open FollowingActivity, story rows should open the feed by id, a game with no package should show the toast, and the profile should not be bound twice with duplicated rows.